The share editor no longer builds against the app's current shared libraries. It still relies on the old API callback style, the old text utility's location and method names, string-based route launching, and a back-key dialog signature that has since changed. The editor has to compile and behave as before: help, the "GoTrue" entry and linked stocks open their pages; adding or re-editing photos returns images to the right place; mention spans survive saving and reloading; uploads and submission report success and failure. Sharing is a user-facing flow, so it must not break during the library move.

ShareAddAct is built on several pieces that have changed around it. Submitting the share and uploading each image both pass a BaseAPI.APICallback with OnSuccess(BaseAPI, Object) and OnError(BaseAPI, APIStatus). The upload success handler casts the result to JsonTemp and reads strUrl. Navigation is done with startAct and hand-built route strings: the help page, the GoTrue schema, and a stock package protocol with "?gotostock=true". The rich text uses MineTextUtil from com.ixronex.utils through toSourceCode, toShow and insert. The back-key dialog is given View.OnClickListener instances. All of these now need their replacements.

For the network calls I am moving both callbacks to HttpCallBackBiz with typed responses. Submission gets ShareOrderSaveNewResp. Upload gets UploadPicResp, whose URL sits at getRst().getPic(). I also check getRst() for null, so a success with no payload behaves like a success with no URL. In that case imagePathUpload stays empty, and the existing comment says onImageUploaded then stops with the "not finished" toast. The key that parseImageKey returns still goes into tagInfos. The upload callback's type is the com.taltedex.net.volley one, which the payment classes also use. I write it fully qualified because an import of the com.ixronex HttpCallBackBiz also appears in this file for submit_share. I still need to check which package each API method really expects. The failure path keeps its counters (uploadSuccess, uploadFailed, finishedUploadCount) unchanged. On submit failure the toast now shows e.getMessage() where it used to show APIStatus.getMsg(). The payment classes only toast for a BizException, so I should check whether a null or technical message can reach the user here.

For navigation, TS2Act already has helpers, so I use them instead of building strings. The help icon goes to TS2Act.toWebView with FILLREAVEWPAGE. The GoTrue entry goes to TS2Act.toUri, since its schema is a web page that toUri opens in the web view. Ordinary stocks go to TS2Act.toStockDetail with the id and empty extras. I prefer this to keeping startAct with updated route strings, because the route format belongs to the router and the helpers hide it. The branch on GOTRUE_STOCKID and the index bounds check stay as they are.

The photo entry points change as well. Adding photos calls toPhotoSelect with type 4, so the picked images are appended through onNewIntent, and the other arguments stay the same. Re-editing calls toReEdited with type 5, the editor and the index, so the edited image comes back for that position. The numeric types are unclear on their own, so I comment each call site. I still need to confirm that onNewIntent handles both types the way those comments say.

MineTextUtil now lives in com.taltedex.amutil. toSourceCode becomes toMarkup, toShow becomes buildSpannable, and insert becomes insertImageSpan. The arguments are the same, so saving review_detail, reloading it in fillFromShareOrder, and inserting a mention at the cursor should all behave as before. The cursor still ends up one past the insert position. showDialog now takes DialogInterface.OnClickListener, which means the DialogInterface import. Confirm still calls finish() and cancel still does nothing.

Tests should cover several cases. Markup should survive a round trip through toMarkup and buildSpannable with a mention in it. An upload success with a pic URL should set imagePathUpload and add the key to tagInfos. A success with a null rst or an empty URL should leave imagePathUpload empty. The tags string should still join label ids and nature-1 sticker tagIds, so 12,34 plus 7 gives "12,34,7". Clicking the GoTrue entry should route to the web view, and clicking any other stock should open stock detail. Confirming the back-key dialog should finish the activity.